The order-placed confirmation screen walks the same path from the server response down to the order's "success" object again for each field it fills in. I'd like that object looked up once and reused, so the amount and slot code reads clearly and the copies can't drift apart, with no visible change.

Right now, `OrderPlacedActivity` repeats `outputObject.optJSONObject("data").optJSONObject("success")` three times. It reads the order type from `detail_info`, the amount text from `detail_info.total_amount`, and `delivery_info` for the scheduled-slot text. I'll fetch that object once into a local right after the order type is set. Then the amount line and the `delivery_info` lookup both read from that local. I'll leave the `orderType` line as it is, so the change stays small and covers only the two statements below it. A shared helper across screens would be more than this needs.

Behaviour has to stay identical. If "data" or "success" is missing, the code fails the same way it already does through the long chains. The `delivery_info != null` and `pickUpOrder` checks keep exactly their current conditions and wording. A check should confirm that, for a placed order, the amount still reads "Amount: Rs. " followed by the total and the slot text still appears when delivery info is present.